When alias keys share a textual prefix but name different things (for example "E" and "EX.r1"), building the joins wrongly strips part of the unrelated key's name. This produces broken or mismatched joins. Only a genuinely handled path segment should be removed from later keys.

After each chain part is joined, the loop over `chain` calls `StringUtils.removeStart` with `chainParts[j]` on every entry, then drops a leading dot. That is a plain string-prefix test, not a path-segment test. If one key is "E" and another is "EX.r1", handling "E" turns the second into "X.r1", and any later parent-key lookup or join built from that entry is wrong. Sorting puts "E" before its extensions, but it also puts lookalike names near it, so the collision is realistic.

The fix is to strip only when the entry equals the part exactly or starts with the part followed by ".". This keeps the existing two-step trim and leaves true extensions like "E.r1" → "r1" unchanged. I also need to update the method's doc comment, which says the part is stripped from every entry. A test should use keys "E", "E.r1" and "EX.r1", and check that "EX" keeps its full name and gets its own root join.